JSON parsing is scattered across many near-identical helpers, both in DeviceInfo and in CommonUtils. DeviceInfo alone has fromJson, fromObject, convertObject, convertObjectToType, parseBean and more. Callers pick one at random, so the code is hard to read and maintain. We want one helper for reading JSON, used everywhere, with the redundant aliases gone.

At present RequestManager parses the raw response string with DeviceInfo.fromJson. For the code-6 credential payload it uses DeviceInfo.convertObject on bookdatresult.getData(). Other callers do the same job through fromObject, convertObjectToType, CommonUtils.parseJsonString or CommonUtils.jsonToObjectByType. All the DeviceInfo variants forward to one private convert, which returns null for null or blank-string input and logs, then returns null, when conversion fails. The duplication has no purpose. I am settling on CommonUtils.parseJson, with a Class overload and a Type overload, as the single entry point, and dropping the DeviceInfo aliases. I am keeping only DeviceInfo.toJson, which writes an object out as JSON text.

Callers depend on the null contract. RequestManager returns early when the Response is null, and it checks userSaveInfo for null before saving credentials. So I need to confirm that parseJson also accepts a non-String object like getData() and still returns null on blank or bad input. If it throws instead, these guards would miss. In RequestManager, the DeviceInfo import may become unused. A test should cover null, blank, malformed and map-shaped input for both overloads.